The author application screen's presenter reports results to its view through callback names that the view contract for that screen no longer defines, so the author module does not build. The presenter needs to report every result (loaded profile, image upload, submit or update done, code sent, code verified, agreement link, any failure) through the contract's names. A finished submit or update should lead to the "under review" status page. The existing success and failure rules must stay exactly as they are. This matters because applicants cannot apply at all while the module fails to build.

Today AuthorPresenterImpl, which extends BasePresenter<AuthorInfoView>, calls view methods such as onSubmitSuccess, onUpdateSuccess, onOperationFailed, showAuthorInfo, onUploadImageSuccess, onUploadImageFailed, onSendCodeSuccess, onCheckCodeSuccess, onCheckCodeFailed and showAuthorDeals. The AuthorInfoView contract declares a different set: fillAuthorInfo, goToAuthorEnter, onAuthorInfoFailed, onAuthorInfoPending, onImageUploaded, onAuthorInfoSubmitted, submitAddRequest, onVerifyCodeFailed, openWebPage and onCodeSent. None of the old names exist there, so every view call in the presenter is a compile error. That mismatch is the whole problem. The network logic itself is fine.

The fix is to point each call at its counterpart in the contract, not to add the old names back to the interface. The contract already reads as the screen's own vocabulary. goToAuthorEnter fits the new "审核中" status page that a finished application should open, and submitAddRequest describes what the activity does once the code is verified. Keeping two sets of names would leave the activity implementing duplicates. So submit success and update success both become goToAuthorEnter, the loaded profile goes to fillAuthorInfo, a successful upload to onImageUploaded, the agreement link to openWebPage, and code sending to onCodeSent. Verification success becomes submitAddRequest and its failure onVerifyCodeFailed.

The failure paths deserve care. The generic onOperationFailed and the separate onUploadImageFailed both fold into onAuthorInfoFailed. For uploads this means the view can no longer tell an upload failure apart from a failed submit or update. I accept that because the contract offers only the one failure callback. The comment above that call still mentions onUploadImageFailed, and I should reword it so it does not name a method that is gone. Its meaning holds: only server errors reach the callback, and a transport failure only shows a toast.

Edge cases are where a rename can quietly change behaviour, so I keep every condition as it is. In submitAuthorInfo and when sending a code, a server error with code 0 still counts as success and now reaches goToAuthorEnter and onCodeSent. updateAuthorInfo still treats every server code as a failure. In code verification, code 0 still calls submitAddRequest and returns early, and any other code calls onVerifyCodeFailed. The isViewAttached guards stay where they are. That includes the sendCode success path, where the callback fires before the attachment check. I am not reordering that here, though it is worth a separate look.

Other code has to line up too. AuthorInfoActivity implements AuthorInfoView, so it must provide all ten methods, including onAuthorInfoPending and onAuthorInfoSubmitted, which this presenter does not call. The activity's calls into the presenter, such as submitAuthorInfo, updateAuthorInfo, loadAuthorDeals and whatever now runs when checkStatus is 1, need checking against the AuthorPresenter interface. That checkStatus 1 path matters because the failure page reopens the form with that value to load and update the saved application. goToAuthorEnter in the activity should presumably open the status page and probably finish the form.

A test with a mock view should pin down the routing. Submit success and a submit server error with code 0 should each call goToAuthorEnter once. A submit server error with any other code should call nothing. Update success should call goToAuthorEnter, while an update server error with any code, and an update transport failure, should call onAuthorInfoFailed. Verification should call submitAddRequest on success or code 0 and onVerifyCodeFailed otherwise. An upload server error should call onAuthorInfoFailed. Where a guard exists, a detached view should get no result callback.